The shared utilities have been reorganised. The general helper class and the toast helper now have new names, and the app's base storage directory field in the configuration class has a new name. The video watermark-removal screen still calls the old names, so the module no longer compiles. This screen should use the reorganised utilities while behaving exactly as it does now: the same permission checks, toasts, time, size and date formatting, default output naming, and overlay-image temp folder. Its sibling video tool screens are being brought in line the same way.

Today this activity leans on `CommonUtils` for several unrelated jobs. It calls `isAndroid10OrLater` and `hasWriteStoragePermission` in both the file-pick and start-click paths. It calls `copyStream` when it copies the cropped overlay into a local file, and `formatVideoTime`, `formatFileSizeBinary` and `formatDate` for the info panel and the default output name. Toasts go through fully qualified `com.ixlavan.mudown.utils.ToastUtils.showShort` and `showLong` calls, and the overlay temp directory is built from `AppConfig.basePath` plus "picturetemp/". The utilities have moved on: the helpers now live on `DeviceInfo`, the toast class is `ToastUtil`, and the base path is `AppConfig.rootDir`. Until the references follow, this file won't build.

I'm treating this as a straight rename with no behaviour change. I could keep a thin `CommonUtils` facade that forwards to `DeviceInfo`, which would spare every call site. But the mute, cut and audio activities are already moving to the new names directly. A forwarding shim would leave two names for the same helpers, so I'd rather update each reference here. The toast calls in this file are written fully qualified rather than imported, unlike the mute and cut screens. I'll keep that form and only swap the class name, so the import block changes only in the `CommonUtils` line and this stays a pure rename.

The edge cases sit in the renamed members, not in the logic around them. `DeviceInfo` needs to offer `copyStream`, `formatVideoTime(int)`, `formatFileSizeBinary(long, int)`, `formatDate(long)`, `isAndroid10OrLater` and `hasWriteStoragePermission` with the same signatures and results. I still need to check that the static signatures match, especially how `copyStream` handles closing the streams, since the caller never closes them itself. `ToastUtil` must accept both a string resource id and a plain string, because this screen passes "请选择文件" and "请填写保存名称" directly.

The path is the riskiest part. Both the Android 10+ copy branch and the pre-10 crop branch build a path by appending "picturetemp/" to the base directory. If `rootDir` doesn't end with a separator the way `basePath` probably did, the temp folder lands somewhere else with a mangled name, so I'll confirm its value. The fixed file name `video_delogo_overlay.png` and the timestamped pre-10 name stay as they are.

Everything else in the handlers stays the same. That includes the region validation (`dx < 0 || dy < 0 || dw <= 0 || dh <= 0`, then the `>=` checks against `videoWidth` and `videoHeight` when both are positive), the overlay-mode image requirement, and the `saveToDownloads` branch chosen by the Android-version check. The default name keeps its "MU视频去水印_" prefix and its `%03d` random suffix from 1 to 100. Beyond the three sibling screens, other callers of the old names probably exist and will need the same treatment. A project-wide search should come back empty before `CommonUtils`, `ToastUtils` and `basePath` can be considered retired.

Testing mostly means the module compiles and the screen behaves the same as before. Beyond that, a few things are worth pinning down. The overlay temp path should still resolve to the same "picturetemp/" directory under the app's root. The info panel should render duration and size identically for a known file. The default output name should still match the prefix, date and three-digit suffix pattern. On a pre-Android-10 device without write permission, both entry points should still show the storage permission dialog instead of proceeding.